The parameter of `ParseJsonFactory.createParseJson` is named `StrajParseProtocol`. That name is hard to read, is capitalised like a type instead of following Java's camelCase for parameters, and does not say what the value is. The value is a string key that chooses which parser the factory builds. Anyone reading or calling the method has to stop and work out what the argument means. Please give the parameter a clear, conventional name that describes its role as the parse-type key. The method's behaviour must not change: the same keys map to the same parser classes, and null or unknown keys still return null.

`createParseJson` takes a string and returns a new parser instance based on its exact value. "WashCommentList" gives `ParseWashCommentList`, "GetWashStore" gives `ParseWashStore`, and so on through "GetShopCarList" giving `ParseGetShopCarList`. A null argument or any unmatched string returns null. The parameter is called `StrajParseProtocol`, and its meaning is unclear from the name. It also breaks parameter casing, since it starts with a capital letter like a class name. The Javadoc and inline comment already talk about the value as a key that chooses a parser, so the name is the only confusing part.

I am renaming it to `parseType`, which matches how the comments describe it. I am keeping the if/else-if chain as it is. Switching to a string `switch` or a lookup map might read better, but either one changes structure rather than naming. A map in particular would mean deciding how to create fresh instances, because every call has to return a new object. A rename keeps the risk close to zero. Every use inside the body has to change together: the null guard and each `equals` comparison. The null check stays first, so `equals` is never called on null, and the final else still returns null. Java callers pass arguments by position, so the rename does not affect them. Still, I should search the project for any reflection or documentation that mentions the old name, since that cannot be ruled out.

Since behaviour is unchanged, a mapping test is the right guard. A useful test calls the factory with each of the eleven keys and checks the class it gets back. It should confirm that two calls return different instances. It should also confirm that null, an unknown string, and a wrong-case key such as "getwashstore" all return null, because `equals` is case-sensitive.